The cropping tasks cast the binding's polygon outline and main image view to PolygonView and ImageView at each use. This suggests the binding returns loosely typed views, which adds noise and hides type mismatches until runtime. The binding's accessors should be used directly, with their real types.

Right now PolygonSetupTask calls getBinding().getPolygonOutline(), casts the result to PolygonView, and then calls setCallback with the adapter. SourceUpdateTask casts getPolygonOutline() to PolygonView the same way and also casts getIvMain() to ImageView both for setSourceImageView and for requestLayout. The casts are there because the binding accessors probably return a general view type. That forces every caller to repeat the cast, and a wrong cast would only show up as a ClassCastException at runtime. I want the accessors to return PolygonView and ImageView directly. Then the casts, and the PolygonView and ImageView imports that only supported them, can go.

That means the binding class, which is not among these two files, has to change its getter return types. Other callers of getPolygonOutline and getIvMain probably need a look too. Nothing about behaviour should change. The position guard, the callback wiring, and the order of setting the bitmap before pointing the outline at the image view all stay as they are. A test should check that setCallback and setSourceImageView still reach the same view instances, and that a stale position still returns early.